The fragment shader builder's fields have names that don't match what they hold. The list of texture samplers is called `outputs`, and the camera eye uniform is called `vertexUniform`. The uniform that ends up written into the source at build time is called `mainCall`. Anyone reading `ShaderProgram` or its tests is misled. The fields should be renamed to say what they contain, with no change in behaviour.

In `FragmentShaderBuilder`, `outputs` is really the sampler list. `ShaderProgram` reads its size to get the next texture index, and `get(i).name` from it goes into `texture2D(...)`. `vertexUniform` holds the eye position, which the test checks against the renderer's camera position and which goes with `uniform vec3 u_EyePos`. `mainCall` is the uniform whose `buildSource()` gets appended in `build()`, probably the one emitted as `pelenaParams`. `varyings` holds something that is not a varying, probably per-move uniforms.

I'll rename them to `samplers`, `eyePosition`, `pelenaParams` and `moveUniforms`. The other option is to keep the names and add comments, but the names are what every caller reads, so renaming is clearer. Declarations, constructor initialisation and the null check in `build()` all have to change together. So do every `outputs` use in `ShaderProgram`, including the comments about the sampler index and texture unit, and the `vertexUniform` assertion in `ShaderProgramTest`. Other uses of these fields still need a search across the project. The rename must keep the generated shader text exactly the same, so the existing content assertions in the test should pass unchanged.